Tapping the chat head, and the first launch of the service, should both open the "Study Tools" dialog. Its four items (Formulae, Timer, Calculator, Dictionary) and its "Hide Quick Study Tools" button should reach the chat head's existing menu and stop handlers. Today the callers and the dialog refer to names that probably do not match what the project defines.

The service builds the "Study Tools" AlertDialog from a themed context, using `service` and `context`. It wires the items to StudyToolsItemClickListener and the negative button to HideStudyToolsClickListener. The chat head click listener and FirstRunFlagRunnable ask for the menu through `service.doChatHeadMenu(...)`. These names probably do not line up with what exists: the item and stop handlers seem to live under chat-head names, and the dialog builder probably sits on ChatHeadService as `showStudyToolsDialog(service, context)`. That still needs a check. I'll point the builder at ChatHeadMenuClickListener and ChatHeadStopClickListener, keeping the same constructor arguments.

I could add a `doChatHeadMenu` wrapper, or rename the handler classes to fit the dialog. Calling the helper directly and using the existing handler names is the smaller change. So both callers will call `ChatHeadService.showStudyToolsDialog`, passing the service and its application context. In the first-run path, that call still comes after the FIRSTRUNSERVICE flag is committed. The dialog keeps its TYPE_SYSTEM_ALERT window type. A test should check that tapping the chat head and the first run each show the dialog with all four items, and that the hide button reaches the stop handler.